On a device with no back camera, Camera.open() returns null and the flashlight activity crashes. It dereferences the null camera when the LED is toggled, when strobe mode runs, and when the activity pauses or is destroyed. The app should start and stay usable with the LED reported as off, and it should shut down cleanly without crashing.

Today the activity calls Camera.open() when it resumes and keeps the result in cam. The null branch there does nothing. After that, setFlash, the turn-on path guarded by !isLEDOn, the pause handler and onDestroy all call getParameters or release on cam without checking it, so a device with no back camera hits a NullPointerException. I'd rather guard each use of cam than pass a fake camera around. I also want the empty null branch in onResume to reset isLEDOn and set the status text to LEDStatusOFF, because a saved "on" state from an earlier run would otherwise make the UI claim the LED is lit.

For the test I'll shadow Camera with a static open() that returns null and apply it to one test through @Config. The test launches the activity and checks the status reads "LED is OFF". It then clicks Button01, clicks strobeMode twice, and runs pause, stop and destroy. Reaching the end without an exception proves the paths it runs tolerate a null camera. The strobe code probably goes through setFlash, which the guard covers, but that still needs a look.